Several local variables in the main activity have names that mislead or say nothing. The first and last name taken from a Firebase user are called facebook_firstname and facebook_lastname, though they come from any provider's display name. In the login dialog, the button from signinBtn is held in a variable called signin but opens registration, and the one from login_button is held in register but submits credentials. Terse names like pd and g also hide what they hold. I want these renamed to match what they contain, with behaviour unchanged, so the next reader is not misled.

In getFallbackName, the provider list from user.getProviderData() sits in a variable called pd. The code checks the entry at index 1 and returns its email if set, otherwise user.getUid(). In routeUser, the display name goes into facebook_firstname and facebook_lastname. If the name splits on spaces into more than one part, they take parts 0 and 1, and both go to openLoaderActivity with the email and "Male". In onResume, GoogleApiAvailability.getInstance() is stored in g and used for the availability check and the error dialog.

The problem is naming, not logic. The facebook_ prefix suggests these values only come from Facebook login. routeUser takes any FirebaseUser, and the code reads the generic getDisplayName(), so the prefix is wrong. The login dialog is worse. The comment there already says signinBtn opens registration and login_button submits credentials, yet the variables are signin and register, the opposite way round. Anyone editing a click handler could easily change the wrong one.

I'll rename each local to describe its content: providers for the provider list, firstName and lastName for the name parts, registerButton for the view from R.id.signinBtn, loginButton for the view from R.id.login_button, and availability for the GoogleApiAvailability instance. One could instead rename the layout IDs so signinBtn becomes something about registering. That touches the layout XML and anything else that looks up those IDs, and it needs checking beyond this file. Renaming only the Java locals keeps the work to one file. The existing comment already explains the ID mismatch, so the IDs can stay.

None of these are fields or parameters, so they cannot be referenced outside their methods. Within each method I need to change every use: the checks and return in getFallbackName, the split assignments and both openLoaderActivity calls in routeUser, the two setOnClickListener calls, and both calls on the availability object. In onResume, one call already uses GoogleApiAvailability.getInstance() directly instead of the local. Keeping it as is means this stays a pure rename. I should also make sure no new name clashes with an existing field. loginButton and registerButton are worth checking in particular, since an activity with a login flow may already have fields with those names, and a local would then shadow them.

Some oddities stay exactly as they are because this is a rename. getFallbackName reads index 1 of the provider list inside a try block. firstName and lastName both start as the full display name. A name with three or more parts keeps only the first two pieces. Gender is always "Male". The dialog request code is 69. Changing any of these is outside this task.

No behaviour changes, so a test only needs to confirm that. A successful compile is the main check. After that, a manual run of the dialog should show the signinBtn button still opening registration and the login_button button still submitting credentials. routeUser should still split a two-word display name into first and last name and use getFallbackName when getEmail() is null. onResume should still show the error dialog only when the status is not ConnectionResult.SUCCESS.